The cart test works out horizontal gaps between tiles with its own inline helper. Other tests in the suite repeat the same kind of screen-geometry and view-tree walking code. I want these checks shared through the common test helpers, so every test measures spacing and gathers text views the same way and is easier to read.

Right now CartJobTest defines a local lambda, `left`. It reads a view's x position in the window through getLocationInWindow and asserts that the first price's left edge plus its width is less than the second tile's price's left edge. AppStart already has assertAbove, which does the vertical version of this window-coordinate comparison. So I will put a horizontal counterpart next to it: gapBetween(left, right), which returns the right view's start minus the end of the left view, negative where they overlap. The cart test then asserts that the gap is greater than 0. That keeps the original strict condition, so touching tiles still fail.

I'm returning the gap as a number instead of writing an assertRightOf. That way the caller chooses the bound and the failure message, and the existing message stays the same. Along the same lines, TabsJobTest builds its own generateSequence walk to collect TextViews. I will split texts into a textViews helper that texts builds on. That lets TabsJobTest drop its ViewGroup, TextView and children imports.